Ad-flow callbacks each have two names, a short one like A or t and a readable one like onNextAction or onAdClosed. A per-event guard relays calls between the two names, which is confusing and easy to break. Callbacks should have only the readable names, and every caller should use them.

Right now, in the show-loading-ad branch of c_2, the listener is called through its short names. In the success path it calls A() and then t(), and in the background path it calls A() and then v() with an AdError of code 0. In the base NativeAdCallback, each short name other than x hands on to the readable name and back again. A relaying bitmask stops the two from calling each other forever. Each of these events therefore has two entry points and some hidden bookkeeping.

I am removing the short names and the relay from the base class rather than keeping them as deprecated forwarders. Keeping them would leave the pairing in place. Because the short names go away, this caller has to call onNextAction, onAdClosed and onAdFailedToShow directly. Subclasses such as SplashAdCallback have to override the readable names. A test should check two things: that a subclass overriding onNextAction is called exactly once from this path, and that the failure case still passes code 0.